When a batched update fails partway, the JDBC access class leaves the connection with auto-commit off, the batch flag still set and statements still queued. Separately, when an SQLException hits after a connection was obtained, that connection is never returned to the pool. A failed batch should be rolled back and leave the object reusable, and no connection should leak.

Right now the batch branch runs executeBatch, commit, clearBatch, then restores auto-commit from fAutoCommit and clears fBatchExecution, all in a straight line. If executeBatch or commit throws, none of the cleanup happens. The connection stays in manual-commit mode with uncommitted partial work, fBatchExecution stays true, and the queued statements stay on fStatement. So the next call probably behaves as if it were still batching. I'll put executeBatch and commit in a try block, roll back and rethrow on SQLException, and do the cleanup in a finally so the flag, auto-commit and batch queue are reset either way. Ordering matters less once it's in a finally, but rollback has to come before auto-commit is restored. One caveat is that rollback itself may throw and hide the original exception, which is acceptable here.

In the earlier setup path, the catch wraps the SQLException in a QueryException but never hands the connection back. I'll call DataServer.freeConnection when the connection is non-null. A test should force executeBatch to fail and then check three things: a rollback was issued, auto-commit is restored, and a following non-batch update goes through executeUpdate. Another test should check that a setup failure frees the connection.